In the CMB e-CNY receipt module, bank parameter and cert lookup keys such as "lgnnam", "sign_type", "file_format", "is_unique", "aes_key" and "rsa_key" are typed as bare strings in many classes. A typo or a renamed key would silently look up nothing. These lookups should all use the keys defined once in the bank's metadata so that they stay in sync.

In SMUtil, getID_IV reads the login name with RequestContextUtils.getBankParameterValue("lgnnam"), pads it with zeros, and uses the first 16 bytes as the SM ID and IV. MsgPacker reads the same key for the UID form field. If that spelling drifted from the parameter the bank metadata declares, getID_IV would pad whatever that lookup returns, probably the literal "null" from concatenation. No error would be raised. The SM ID/IV would then be wrong, and the fault would only show up as a failed decryption or signature.

I'll reference CmbEcnyMetaDataImpl.LGNNAM, which I assume is already declared there. The same applies to signType, FILE_FORMAT, IS_UNIQUE, aesKey and rsaKey in the sibling classes, and MsgPacker and MsgParser compare against SIGN_TYPE_SM in place of the literal "SM". I'm keeping a single source instead of adding a second constants holder such as CmbEcnyConstants. The mixed naming (signType beside LGNNAM) is unclear, but I'll use the names as they exist and won't rename them here. The values must stay identical: a test should confirm that getID_IV still yields the same 16 bytes for a given login name, and that SM detection stays case-insensitive.